The sheet print settings expose gridlines, row headings and column headings under names that mean something else: enabled, locked, hidden, "is default" and "centered". The painting code even crosses them over and needs a comment to explain it. Several page-setup values read from a workbook are also not kept, so a save can lose them. The names should say what the flags are, and those values should survive a load and save.

In SheetSettings2 the three SettingsView flags sit in fields called enabled, locked and hidden. They are read through isEnabled, isLocked and isHidden, and set through setShowGridlines, setIsDefault and setCentered. What they really hold is gridlines, row headings and column headings. Painter's attachCanvas puts the grid flag into rowHeadersShown and the row-headings flag into gridlinesShown, and isRowFrozen then reads gridlinesShown. It is clear only because of that comment. I am renaming the interface methods to isGridShown, isRowHeadingsShown and isColHeadingsShown. The setters become setGridLines, setRowHeading and setColHeading. SheetSettings also implements SettingsView, so it has to return showGridlines, showRowHeaders and showColumnHeaders. Painter can then drop the crossing. Renaming only the fields would leave the misleading interface in place. Other callers of the old names probably need the same update, and that still needs a look. setRowHeading and setColHeading keep skipping refresh, so the book is still not marked changed. The doc comment has to name the new setter.

I am also adding setup values with defaults to SheetSettings2: header and footer margins of 0.5, black-and-white, auto first page (true), and across-then-down. The reader and writer probably need to fill and use them. A test should round-trip a sheet with gridlines off but headings on, and check each flag paints correctly. It should also check that non-default margins and print order survive a save.